The Android-side helper code has accumulated misspelled and uninformative names that make it harder to read and search. The Facebook login entry point is spelled "fbSingIn". The third argument passed to Bridge.sdkPlatLogin sits in a local called namePlateType. The Graph "me" request is held in a one-letter variable. Similar problems exist in neighbouring helpers. One example is DownLoadUtils logging under another class's tag. The names should be corrected so they say what they mean, with no change in behaviour.

In the Facebook helper, the public static login method is named fbSingIn, a typo for "sign in". MainActivity calls it when strType is "2". After a successful login, the code builds a uid of "fb" plus the user id, takes the token, and passes a constant "2" to Bridge.sdkPlatLogin. That constant lives in a local named namePlateType, which says nothing about its role. Since MainActivity picks the Facebook path when the type is "2", it is probably a login type, so loginType is the better name. The GraphRequest for id, name, gender and picture is held in a variable called g. I am renaming that to request.

These renames change no behaviour. The JS string format, the values sent and the request parameters all stay identical. Only the public method name matters to other code. Renaming fbSignIn means updating the call in MainActivity in the same change, and I should search the project for any other callers. I also need to fix the comment in the login error handler that mentions the old name, so it points at the real method. I am not adding a deprecated alias under the old spelling, because all callers appear to be in-project Java.

I am applying the same cleanup nearby. DownLoadUtils gets its own TAG instead of "DateSelectUtils". Callback and clipboard variables in AppsflyerUtils and Bridge get descriptive names. ImageCropUtils gets getBitmapFromUri and recycleBitmap in place of the misspelled names, and getBitmapFormUri's call sites need updating. A compile of the whole module is the main check. Beyond that, a quick Facebook login should still reach Bridge.sdkPlatLogin with the same three arguments.